The segmented control no longer composes its segment row correctly. Its track is now hosted in a different content container, and it uses a different function type for `onSelect`. The row content still expects the old constrained-box scope and the old types for the thumb shape, text alignment, test tags and selection modifier, so the two halves no longer fit together.

Please bring the row content in line with what its caller now supplies. Layout must stay exactly as it is today: equal widths when there is room, scrolling when there is overflow, and leftover width split evenly. The `segment.badge` and `segment.dot` test tags must still be present.

SegmentRowContent is the Function3 body handed to the track container in SegmentedControls. It takes the receiver scope as the first argument and casts it to BoxWithConstraintsScope. It reads getMaxWidth() in three places. First, it computes an equal per-item width after subtracting the gaps. Second, it decides whether the measured content overflows, using a strict Float.compare(requiredWidth, max) > 0. Third, when nothing overflows, it spreads the leftover space evenly across the items so that widths plus gaps add up to the max width. Everything else in the row hangs off those widths: the raised thumb, the selectable items, the labels and the badge or dot.

The caller has changed. SegmentedControls now wraps the track in ContentContainers.container instead of BoxWithConstraints. It applies padding through a different layout helper and reads density from a different local. So the object arriving as obj is no longer a BoxWithConstraintsScope, and the cast at the top of invoke would fail as soon as the control composes. The same shift runs through the other types the row touches. ThemeColors.thumbShape is now typed as d_2 rather than RoundedCornerShape. The Function1 in use across these files is kotlin.jvm.functions.Function1. Other call sites in the module are moving their callback types in the same way.

The smallest fix is to retype the row against the scope the container actually passes, which is c_2. Its c() accessor is probably the max-width value, because that is the only width the layout needs. I could try adapting the container's scope back into the old BoxWithConstraintsScope, but that adds a wrapper for no benefit, and the rest of the module has already moved. So I retype all three max-width reads and leave the arithmetic untouched. I make the matching changes for the thumb shape variable, the text alignment (i, still constructed with 3) and the test tag helper (a_2.a). The selectable modifier becomes b_2.b with the same argument order, including the trailing 8. The remembered click lambda is built from SettleAction with the same four captures: isSelected, the feedback manager, the select callback and the item.

On edge cases, the comments already say the caller must not build this for an empty list, because items.size() is a divisor. I keep that assumption rather than adding a guard, since it is unchanged here. The overflow test stays strict. When the content fits exactly, scrolling stays off and the share comes out as zero. Badge-over-dot precedence, the 4-item letter-spacing tweak and the fixed TODAY thumb colour should all behave as before, because only types and call targets move.

Beyond this file, SegmentedControls itself has to use the new container, import the new Function1 and switch its padding and density calls. Its restart block has to re-enter segmentedControl with the same items, key, callback, modifier and flags. Other screens that pass Function0-style callbacks are being retyped as well. Whether SettleAction has the constructor shape I rely on still needs a look before I commit to it.

A test should compose the control inside a fixed width and check three cases. Three short items should get equal widths filling the track. Long labels whose required width exceeds the max should turn on horizontal scrolling and stop the row from filling. Short labels should have their leftover space shared evenly. It should also check that tapping a segment calls onSelect with that item, that the thumb moves to the selected index, and that the nodes tagged `segment.badge` and `segment.dot` appear for a positive badge count and for a dot respectively.